In the database export loop, the local variable that holds each cell's text before it goes to the writer is called `string`. That name echoes the type and says nothing about the cell. It should get a clearer name so the loop reads plainly for whoever maintains it next. Export output must not change.

The loop walks the cursor row by row. For each column it fills a local named `string`. LATITUDE and LONGITUDE are read with getDouble. Other columns use getFloat when the SDK is above 10 and getType reports FIELD_TYPE_FLOAT. Everything else uses getString. The result is passed to writer.writeColumn together with isLast. The name `string` only restates the type, and it sits right next to the Java type name String, which makes the branches harder to scan. I'm renaming it to `value` because that says it is the cell's content.

This is a pure rename inside one method. The branching, the precision handling, the SDK check and the writer calls all stay exactly as they are, so export output should be byte-identical. Nothing outside the loop refers to this local. No new behaviour needs a test, but the existing export tests, if the project has any, should still pass unchanged.